In the velrovia_2 model constructor, the local that holds the default number format is named `anumberformat`, which is hard to read and breaks the usual camelCase style. It should get a clear name so the decimal-separator check is easier to follow. Behaviour must not change.

The constructor gets the default `NumberFormat` and checks whether it is a `DecimalFormat` whose decimal separator is not a dot. If so, it tries to set the FORMAT default locale to `Locale.ROOT`, and it catches a `SecurityException`. The variable holding that format is called `anumberformat`. That name is all lowercase with an unclear leading "a", so the condition is awkward to scan. The fix is only a rename to `numberFormat`, applied at the declaration and at both uses in the `if`.

I am not changing the logic, for example by switching to `DecimalFormatSymbols` or restructuring the check. The goal is readability with identical behaviour. The variable is a method local, so nothing outside this block refers to it, and no other change is needed. A test would only need to confirm what already holds: with a comma-separator default locale, the FORMAT default becomes `Locale.ROOT` after construction.